The MSC initializer no longer matches how the gray parameters are stored. Mini programs save them through setMscGrayParams as a list of loader parameter beans, but startup still reads them as a single string. The saved list should reach MSC package loading at startup unchanged.

Right now the initializer takes a String from SetMscGrayParamsApi.getMscGrayParams() and hands it to PackageGrayConfig.setGrayParams. But getMscGrayParams now returns List<ExtraParamsBean>. It gives null when nothing is stored, an empty list when the JSON is malformed or parses to null, and otherwise one bean per saved pair. So the String assignment no longer fits. I could turn the list back into a string to keep PackageGrayConfig, but that throws away the structure the API went to the trouble of building. Instead I'll pass the list to the list-taking entry point in com.meituan.msc.modules.update.pkg. Its class and method are called c and b, and it's unclear why. I still need to check that it accepts a List<ExtraParamsBean>.

As the existing comment says, the value goes through as-is with no check for null or empty. I need to confirm that c.b handles both null and an empty list. A test should check that pairs saved through klmall_msc_setMscGrayParams come back from getMscGrayParams as matching beans, and that an empty store yields null. Ideally it should also check that initialization passes those values on to MSC.